In the free-model create screen, a scene page whose image generation failed shows a regenerate panel. When the pager recycles that page's view holder for a scene that was drawn fine, the panel stays visible. It should appear only on scenes that actually failed, however the holders are reused.

The scenes adapter binds a holder per scene. When `imageGenerationFailed` is true it makes `view_request_regenerate` visible. The bind path probably never hides the panel again, so a holder that once showed a failed scene carries the panel over when it is rebound to a good one. ViewPager2 reuses holders freely, so this can happen during normal scrolling. I'd have the bind set the panel's visibility both ways, VISIBLE for a failed scene and GONE otherwise, instead of hiding it in some separate reset step that a later bind could skip.

The existing test already waits for scene 1 to fail and checks that the panel is visible. I'll extend it: take the holder at adapter position 1 from the ViewPager2's inner RecyclerView, call `onBindViewHolder` with position 0 (a drawn scene) and expect GONE, then bind position 1 again and expect VISIBLE. That covers both directions of reuse before the test goes on to the regenerate click.